When a keyword search is made from home and the People list of its results is opened, scrolling to the end of that list does not load the next page of people. The person search from home pages correctly, so only the keyword case is broken. Paging should work the same way no matter how the people list is reached, including when its address already carries query parameters from the search. A test should cover this path so that it stays working.

The list activity that fetches people pages builds each request by appending "?start=" and the adapter's current count to the base URL. Its own comment says the base URL must therefore have no query string. That holds for the plain person search. A keyword search probably hands the people list a URL that already carries the keyword as a query parameter, though I still need to confirm how that URL is built. In that case a second '?' produces a malformed request, and the 13th person never arrives. The fix in the activity is to join start with '&' when the URL already contains '?', and use '?' otherwise. I'll update the comment to match.

The existing test, searchByPersonPagesContactsAndFiltersResults, already contains the paging check. It follows the started SearchByFragmentActivity, waits for an adapter, and asserts 12 rows. It then does a touch scroll, selects row 11, waits for the count to reach 13, and checks that row 12 is "Noah Price". Rather than duplicate all of that, I'll pull it into a private helper that returns the activity, so the person-search test keeps its later tapping and filtering steps unchanged. Copying the steps into a second test would let the two cases drift apart.

The new test starts at home, enters "regards" in editTextSearch, presses buttonFindIt, and opens buttonSearchResultPeople from the results screen. It then runs the same paging helper. What it must pin down is that the 13th row loads from a URL that already carries a query string. That proves the separator is chosen correctly and not doubled. It also relies on the fake backend serving the same people for this URL, which I should check.